When a page in the in-game web overlay follows a non-http(s) link and forwarding is enabled, Unity gets the custom-link message twice and the overlay is closed twice. Each custom link should reach Unity exactly once, with a single close, so the game does not react twice.

Today the WebResourceRequest overload of shouldOverrideUrlLoading checks mProps.forwardNonHttpLinks. If the URL does not start with "http", it sends OnWebViewCustomLink to "TocaGrowTool" and calls destroy(). Then it calls super.shouldOverrideUrlLoading. That super call passes the URL on to the String overload, which does the same forwarding and close. So one link click produces two Unity messages and two destroy() calls. The second call also runs after the overlay has already begun tearing down.

The fix is to remove the forwarding from the request overload and leave the String overload as the single place that handles it. I keep the logging and still return super's result, so http(s) loading decisions stay the same. I leave a short comment saying where the forwarding now happens. The other TocaWebView and SDKWebViewDialogFragment have the same duplicated block, with dismiss() in the fragment, so they need the same change. A test should check three things. A custom-scheme link yields exactly one OnWebViewCustomLink and one close. An http link is not forwarded. With forwarding off, nothing is sent.